The OCR and face-verification API interface declares every endpoint as returning `h_2<ApiResponse<...>>`, where `h_2` comes from the package `mc`. That type is unclear. It is not a standard RxJava type, so callers cannot rely on the usual operators or the Retrofit RxJava call adapter. The same problem affects the other Retrofit API interfaces in the driver app. All of these endpoints should return a plain RxJava `Observable` of the same `ApiResponse` payload. The URLs, HTTP methods and form fields must stay exactly as they are.

Right now each method in `OcrApi` returns `h_2<ApiResponse<T>>`, and the only import for it is `mc.h_2`. That covers the ID card, driving license and driver license OCR calls, the two Ali verify calls, `initFace`, `getFaceResult` and `getDrivingLicenseBack`. The rest of each method is ordinary Retrofit: `@FormUrlEncoded`, `@POST` with a path, and `@Field` parameters. So the only odd thing is the wrapper type. I can't tell from the name what `h_2` is or what Retrofit does when it has to adapt a call to it.

The need is a return type that the Retrofit call adapter and the calling code both understand. RxJava 2's `io.reactivex.Observable` is the obvious choice. It keeps the generic shape, so `ApiResponse<IdCardOcrResult>` and the other payloads pass through unchanged, and only the outer type and the import change. I'm applying the same swap to `FaceRecognitionApi`, `OrderApi`, `DriverApi` and the other API interfaces, so every interface ends up with one consistent type.

I did think about `Single`. Each of these is a one-shot HTTP request, so `Single` would describe the result more precisely. It would also change how every call site subscribes and chains, and the code that consumes these interfaces probably expects a stream-style type already. Using `Observable` keeps this a type-correction pass instead of a behaviour change. Moving to `Single` can be a separate decision later.

Some things need a look beyond these files. First, the Retrofit builder has to register an RxJava 2 call adapter factory. Without one, calling any of these methods fails at runtime when Retrofit tries to create the call adapter. Second, every call site that stores or chains the result as `h_2` must be updated. Any method it called on `h_2` needs an `Observable` equivalent. Third, once nothing references `mc.h_2` any more, it is probably removable, but I'll check for other users before touching it.

Edge cases are few. `DriverApi` has `ApiResponse<Void>` endpoints. Those are fine, because the emitted item is the `ApiResponse` wrapper and not a null body. Multi-line signatures such as `listOrdersWithPackages` and `uploadDamage` keep their parameter annotations as they are. Only the return type changes, so the continuation lines may need reindenting. `initFace` and `getFaceResult` still send a parameter named `biz_id` as the `order_no` field. That mismatch between parameter name and field name stays as it is.

A test should build the real Retrofit instance against a mock web server and call each `OcrApi` method. It should check that method creation doesn't throw a call-adapter error. It should also check that the recorded request has the expected path and form-encoded fields, for example `img_url` and `side` for `getIdCardOcr`, and `biz_id` and `biz_type` for the verify calls. Finally, subscribing should emit exactly one parsed `ApiResponse` and then complete. One representative method per interface covers the adapter wiring. The field checks are what guard against the request format changing by accident.